The search results adapter upcasts the stickers search view model to the category view model interface before binding each row. The cast is redundant, and it forces an import that exists only to support it. Clean this up so the binding reads plainly and the unneeded import goes away.

In SearchListAdapter, each search row binds through holder.bind with searchViewModel explicitly cast to StickerCategoryViewModel. The comment right above it says StickerSearchViewModel implements StickerCategoryViewModel. If that holds, the compiler already accepts the search view model wherever the interface is expected, so the cast is a no-op. It is also the only reason the StickerCategoryViewModel import is in the file. I still want to confirm that the bind parameter on CategoryViewHolder is typed as that interface and that the implementation relationship is real. If it is, dropping the cast changes nothing at runtime.

I keep the explanatory comment, because it still explains why the search view model can be passed directly. I remove the import along with the cast. No other call sites in this adapter need to change. A test is hardly needed for this. The build succeeding is enough to show the type relationship holds, and search rows should still bind the pack and show the sticker count label as before.